Null checks on lambda and method parameters across the app go through an opaque helper, `U3.j_2.e` (and `U3.j_2.d` for expression results), so readers cannot tell at a glance what those calls do. The navigation graph setup in `NavGraphSetup` is one such place. The checks should use Kotlin's standard `Intrinsics` null-check calls and keep the same parameter names in their messages. Behaviour stays the same, and the code becomes readable and consistent with the rest of the codebase.

In `NavGraphSetup.a`, every branch first casts `arg`. That is a `D_2` for the navigate options in kind 0, a `y_2` graph builder in kind 1, and a `Card` in kinds 2 and 3. Each branch then calls `U3.j_2.e(value, name)` with names like "$this$navigate", "$this$NavHost" and "it". These are parameter null checks, but the helper's name says nothing, and the same pattern appears in `Uuid`, `UserStats`, `NavArgumentSetup`, `CardClickHandler`, `PlayerActivity` and more. I want them all to say `Intrinsics.checkNotNullParameter`, so a reader knows the intent without looking up `U3.j_2`. The `.d` calls in `PlayerActivity` are checks on expression results, so they map to `checkNotNullExpressionValue`.

I import `kotlin.jvm.internal.Intrinsics` and replace the four calls one-for-one. The argument order and the name strings stay exactly as they are, so any exception text that names the parameter is unchanged. I am not merging kinds 2 and 3 even though they behave identically. That is a separate concern, and here I only want the check calls renamed. I still need to confirm that `U3.j_2.e` really is a plain not-null parameter check and does nothing extra; otherwise the swap would change behaviour. A test should confirm two things: passing null for each kind still fails with the parameter's name in the message, and a valid `Card` still reaches `BottomNavKt.navigateToCard`.